Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 or 24. A reader has to remember which release each number means. The checks should name the API level instead, keep the same behaviour on every device, and stay readable and consistent.

In TextViewShowMoney, the amountView and currencyView colour setters both branch on Build.VERSION.SDK_INT >= 23. On that branch they pick the themed Resources.getColor(color, theme) overload, and on older versions they fall back to the deprecated one. The comment has to explain what 23 means. The same kind of literal shows up throughout the project: 24 guarding Html.fromHtml with flags, 21 and 29 in theme and drawable helpers, and 30 in the WebView intent code. I want each literal replaced with its Build.VERSION_CODES name. Here that is M for 23, and elsewhere N for 24, LOLLIPOP for 21, Q for 29 and R for 30.

The constants are compile-time ints, so the comparisons stay exactly the same and nothing changes at runtime. I only need to pair each number with the right code and keep every operator as it is (>=, >, <, <=, ==). I'm not adding a shared helper such as a "supportsThemedGetColor" function. A plain constant swap keeps the work mechanical and easy to review. I'll keep the existing explanatory comments because they still say why each branch exists. No new test is needed, but a build plus a lint check for the inlined-API warnings should show that nothing else moved.